On the product detail screens, both the catalogue detail and the favourites detail, the product code label above the pager often shows the wrong code. It shows the code of a neighbouring item that was prepared offscreen, not the item on view. It should always show the code of the page the user is looking at, including after swiping, so users can identify or order the right door skin.

In both detail activities the adapter's getItem writes the item's id into textViewProductCode. With setOffscreenPageLimit(2), fragments for pages up to two either side of the current one are built ahead of time. Whichever is built last wins, so the label tracks the last fragment created, not the page shown. One option is to stop getItem touching the label entirely and rely only on a page-change listener. But onPageSelected probably does not fire for the initial item, so the first page would be left unlabelled. So I keep the write in getItem only when position equals mPager.getCurrentItem(), which covers the initial build. I add a SimpleOnPageChangeListener whose onPageSelected sets the label from mItemList, which covers later swipes. Both activities get the same fix.

The tests need to reach the screen's own label, not the one inside each page. CategoryPagerTest gets a label(pager) helper that reads the pager parent's second child, and it probably depends on the layout order. In the favourites test, after opening the item at position 1, I assert that the label equals that code. Then I call setCurrentItem(0) and assert that it equals the grid's item at 0. This pins down both the initial label and the label after a page change.